The home-devices light test reaches the light's control page in a roundabout way. It opens the device manager, searches for "Device <id>", and taps the result row. Real users open a light from the "灯" (lights) tab of the home screen, so this route doesn't test that. The test should open the light from that tab's grid, and do so each time it re-enters the page to check the icon the node reported.

Right now the test finds view_device_manager by id and taps tv_search_device. It types "Device " plus the light's id into et_content, taps tv_search, waits up to 10 seconds for the row "设备名称：Device …; epid: …", and taps that row. It taps that row again on both later visits, when it checks iv_btn_onoff against ic_btn_new_on and then ic_btn_new_off. That tests the search page's routing, not the home tab users rely on. It also leaves unclear why re-opening the page shows what the node answered. The app redraws the page on the gateway's or the nodes' vendor reports, not on the standard statuses, and the comment should say so.

I'll tap view_tab2 with the label "灯", then tap the device name inside view_grid_content. Matching the name inside that grid avoids matching the same text somewhere else on screen. The tap(id, text) overload and tapIn probably need adding or checking in the test helpers. The explicit 10-second wait for the row goes away, so tapIn should probably wait for the grid cell to appear, since the devices may load after login. The onOff and lightness assertions and the icon checks stay the same. What the test should pin down is that a light opened from the lights tab drives the node, and that re-opening it shows the state the node reported.